Across the app, every HTTP result callback is named loadNewsCallback, even when it fetches the current user, a band, songs or a site. The copied name hides what each request is for. Each callback should be named after the data it handles, so the code is easier to read and maintain.

In MineFragment, getCurrentUserData builds an OkHttpUtils.ResultCallback<String> called loadNewsCallback and passes it to OkHttpUtils.get for the users/me endpoint. Nothing there loads news. The name looks copied from some older screen, and the same name shows up in other activities for teams, songs, activities, sites, invitations and follows. A reader skimming a file cannot tell what a callback handles without opening its body. I'll rename this one to currentUserCallback and give the others names matched to their requests, such as bandsCallback, songsCallback and siteCallback.

This is purely a rename of a local variable. It has to happen at both the declaration and the single place the variable is passed to OkHttpUtils.get. The URL, token header and callback bodies stay as they are, so behaviour should not change. A successful compile across the project is the main check. The further files not yet touched probably need the same treatment, and it is worth searching for any remaining loadNewsCallback. A test can only confirm that the user data still loads as before.